The view element type in com.lorrodor.shasta.view is being renamed from Node to Target, and its id accessors become getIndex/setIndex. The transparency handlers, such as AlphaPropertyHandler, still refer to the old name, so they no longer line up with their base class. They need to build and behave as before under the new name.

AlphaPropertyHandler extends TransparencyMenuAction. It overrides readValue, writeValue and getTarget, all typed on Node. getTarget takes whatever EventDispatcher currently holds and returns it only if it is a StyledNode. The read and write methods get or set alpha only when the item is a StyledNode. The abstract methods in TransparencyMenuAction now take and return Target, so these overrides have to match, or @Override fails to compile. I change the import and the three signatures here. The instanceof checks and the casts to StyledNode stay as they are.

The same switch affects FloatPropertyHandler, ZoneColorProperty, ColorSwatchProperty, FrameRateMenuItem, Reference, Connection and Registry. Registry also moves from getNodeId/setNodeId to getIndex/setIndex. StyledNode is probably a subtype of Target, so returning it from getTarget still type-checks, but I should confirm that. A test should check that alpha reads and writes still work for a StyledNode and that null or other objects give the same defaults as before.